The one-bus screen's state (the station the user waits at, the line on display, the opposite direction) is only reachable through the fragment, so another screen still needs it. The generated binding also reads view-model properties that don't exist. The screen should build and keep working, with no caller needing the fragment.

Today BusAmapOneViewModel already has both loading paths: loadFromNearByToRealTimeBus when it was opened from a NearbyBusBean, and loadRealTimeBus otherwise. It also holds outRtBus and nearByBusBean and publishes distanceLiveData and related LiveData. What it lacks is the line to hand back, the waiting station, and a way to reload or flip direction without the caller choosing the path. Probably that is why another screen imports BusAmapFragment. So I put that state on the view model and drop the fragment import. Nothing more has to be inferred there: when the view model has no outRtBus but was opened from a nearby bean, it rebuilds the line from staEnd, staStar, bus_linestrid, bus_linenum, bus_staname and title. That gives null when both sources are missing.

The binding is a separate break. It reads nextStationTime, oFreeRtRealBusData, currentStationTime, destNextX and destCurrentStationX. I'll point those at the view model's countLiveData, rtBusLiveData, statusLiveData, distanceLiveData and arrivalTimeLiveData. Whether each pairing means the same thing still needs a check.

A loader that dispatches on nearByBusBean is better than callers repeating that branch. Asking for the reverse direction records the other line id before it reloads. A plain direction switch only reloads. Tests should pin down which loader runs in each case, the fallback built from the nearby bean, the null case, and that the other line id is kept.